The sticker size fragment reaches its views under names the binding class doesn't offer: it needs the root LinearLayout under its id name, and a way to inflate the binding directly. Without these the fragment can't bind its layout cleanly. Expose both on the scaler binding.

Right now ScalerBinding2 takes the root LinearLayout and the ScalerView in its constructor and stores them as root and scaler. It has no field named after the layout id the fragment uses, and no static inflate method, so callers must go through DataBindingUtil themselves and cast. Sibling bindings such as NudgeButtonsBinding, SeekbarBaseBinding and ListScreenBinding get the same treatment. In SeekbarBaseBinding and ListScreenBinding the existing views are aliased under their id names, while NudgeButtonsBinding aliases its buttons under the fragment's names and also gets an inflate helper.

I'll add a final rootLayout field assigned from the same root argument, so it and root are always the same object. I'm not renaming root, because existing callers probably still read it. The static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_sticker_size and casts the result. A test should inflate through it and check the result is non-null and that rootLayout is the same object as root.